The bed spawn tracker keeps a pending-recheck flag and a tick countdown that several event handlers write to. Waking up and breaking or placing a bed can fire on the integrated server's thread, while the countdown runs on the client tick thread. Unsynchronized updates can interleave, so a recheck can be lost, fire too early, or run with a stale countdown. I want those updates made consistent across threads, so a bed or wake event in singleplayer always leads to exactly one recheck after the intended delay.

Today `onPlayerWakeUp`, `onBlockBreak`, `onBlockPlace` and `onWorldLoad` all set `needsDelayedCheck` to true and overwrite `delayTicks`: 20 after waking, 5 for a bed break or place, and a longer wait on a client-side world load. `onClientTick`, at the END phase only, probably counts `delayTicks` down and runs the check once the flag is set and the count runs out. These are plain static fields with no coordination. In singleplayer the bed and wake events can arrive on the integrated server thread while the client tick reads and decrements the same pair. The flag and countdown can then get out of step. A new event might set the count just as the tick clears the flag, so the recheck is dropped. Writes might also not be seen promptly by the client thread.

The two fields form one piece of state, so I want every read-modify-write of the pair to happen under one lock. Marking each handler `synchronized` does that with little code, and the bodies stay as they are. Making the fields `volatile` fixes visibility but would not make the flag-and-count update atomic, so it is not enough. One caveat: the fields are static, but synchronized instance methods lock the instance. That only works if a single tracker instance is registered, which is probably the case but is worth confirming. I'll note the threading reason in the field comment so the locking isn't removed later as unneeded.

The handlers do little work, so holding the lock on the client tick costs almost nothing. I should still check that the recheck done inside `onClientTick` doesn't block on anything the server thread holds. A test should fire bed and wake events from another thread while ticks run, and confirm that each event leads to one recheck after the last-set delay.